The back-arrow icon in this UI helper's composable slot loads its drawable through a vector-only painter helper, while other screens load their icons differently. Icon painters should load through the standard Compose resource path, so that every icon, back arrows included, resolves drawables the same way.

Right now the composable lambda in UiHelper builds its back icon with SizeUnits.vectorPainterResource for ic_arrow_back_24. It runs only when composerImpl10.shouldExecute allows it, and otherwise calls skipToGroupEnd. The icon gets a content description from common_back and the primary icon color. The helper is named for vectors. The standard painterResource from PainterResources_androidKt probably handles any drawable type, so switching to it keeps every icon on one loading path. The other call sites making the same switch (LambdaFactory, ColorUtils2, AppUiHelpers2, ComposeSlotLambda5) point the same way.

I want a like-for-like swap. The resource id, the composer, the 0 flags and the rest of the IconViews.Icon arguments stay exactly the same, and the shouldExecute/skipToGroupEnd branch is untouched. This file needs the PainterResources_androidKt import. I should check whether SizeUnits is still used anywhere else in it, and whether vectorPainterResource still has callers. A test should confirm that the back icon still renders with the same description and tint.